The seek bar's drag listener for the Aliyun player view no longer compiles against the current view model and player API. Dragging the seek bar and releasing it should still hold off progress updates while the thumb moves, then seek accurately to the chosen position.

The listener in AliyunPlayViewInitAliyunViewClosure2 sets a flag on the view model while the user drags and clears it on release. It then seeks through AliPlayManager.runOnEntry with the seek bar's progress in accurate mode. In the view model the flag is the property prepared, not isPrepared, and it is private. So this class cannot reach it. I am making prepared internal in AliyunPlayView rather than adding an isPrepared wrapper, so there is one name for the state. I point the listener at prepared directly. Other callers now use AliPlayManager as an object, without .instance. runOnEntry is probably fine as it is, but I still need to check it.

seekTo on IPlayer takes a Long position. seekBar.progress is an Int, so I convert it with toLong(). Seeking stays in IPlayer.SeekMode.Accurate. A test should show that prepared is true during a drag and false after release. It should also show that seekTo gets the progress value as a Long.